The sign-in tests reach into the fake server's session table and so fail or lose meaning once the server stops keeping sessions. The auto log-in test should still check that the old family's log-in hands back a session id, without relying on server internals.

Right now the auto log-in test locks `server` and asserts that `server.state.sessions` maps the user's session id to "1". That ties the test to how the fake server stores sessions. The same kind of coupling shows up in HomeTest's log-out test, which seeds and later checks `sessions` directly, and those blocks are going too. So the test should check only what the app itself can see. What matters here is that, after the splash screen routes to MainActivity, `app.user.getSessionId()` holds a value the old family's log-in returned.

I'll swap the synchronized lookup for an `assertNotNull` on the session id and import `assertNotNull`. This is weaker than checking the exact mapping, but that mapping is server bookkeeping, not app behaviour. The rest of the test still pins the app side: the splash finishes, and the later password-change path runs. Whether any server code still fills `sessions` needs a look, so no other test leans on it.